The lock screen's bottom-sheet dialog registers its height-measuring step through a callbacks helper with an unclear package path and a one-letter method name. It should use the Material Dialogs callbacks extension by its readable name, so the show-time peek-height logic is clear and maintainable.

LockFragment builds a MaterialDialog and wires the dismiss button to a DismissClickListener. It then passes a MeasureHeightAction to DialogCallbackExtKt.b, imported from f.a.a.o, before calling dialog.show(). The comment explains why: the peek height comes from the view's measured height, which is 0 until the view has been measured, so the work has to happen when the dialog is shown. The name b says nothing about which lifecycle event it hooks. I first need to confirm it really is the show callback, because running MeasureHeightAction on dismiss or before show would leave the peek height at 0.

I'm switching to com.afollestad.materialdialogs.callbacks.DialogCallbackExtKt.onShow, which states the intent directly. I'm leaving the f.a.a.q import for DialogCustomViewExtKt alone here. Other code probably still imports the old helper, so I need to find those callers and update them too. A test should pin down that showing the dialog runs MeasureHeightAction after the view exists, and that the resulting peek height is non-zero.